The message protocol classes are moving into the app.protocol package, and the initialization check on messages is being renamed to hasRequiredFields. The send queue still imports the old package and calls the old method, so it no longer compiles. It needs to build against the relocated API and still reject incomplete messages at enqueue time.

MessageSendQueue imports Message from protocol and, in enqueue, throws a RuntimeException formatted as "Uninitialized message: {}" when item.message.isInitialized() is false. This happens before taking the lock on state and before adding to state.messages, so the caller sees the failure instead of the drain. The Message API has moved to app.protocol and the check is now called hasRequiredFields. The other dispatch classes and MessageHandler are being moved to the same names, so this file has to follow. I'm only updating the import and the call site. The exception type, the message text and the early-rejection behavior stay the same, because the rename doesn't change what the check means.

Any remaining references to the old package or to isInitialized elsewhere in the project still need a look, since they would break the build. A test should enqueue a message that lacks required fields and confirm that the RuntimeException is thrown and nothing lands in state.messages. It should also confirm that a complete message is queued normally.